Grenade eggs do not work reliably. When a thrown egg lands, the game checks whatever the thrower is holding at that moment, so switching items, or emptying the hand, in mid-flight makes a real grenade a dud. It also lets a plain egg explode if the player has switched to a grenade by the time it lands. Separately, if an egg lands in a world that has no "Spawn" region, the spawn-protection check fails outright. A grenade should explode or not depending on the item it was thrown from, and a missing region should mean "not inside the spawn".

Right now the egg-throw handler builds the grenade's expected ItemMeta (meta1) and compares it to e.getPlayer().getItemInHand() at the moment PlayerEggThrowEvent fires. That event comes when the egg hits, not when it leaves the hand. So whatever the player holds at impact decides the outcome. A hand with no meta takes the empty branch and nothing happens. The other gap is isInArea: it looks the region up by name in the egg's world and calls r.contains(v) without checking the result. In a world with no "Spawn" region, getRegion returns null and the call throws.

What I need is the item at launch. ProjectileLaunchEvent fires as the egg is thrown, and the shooter's hand still holds the item it came from. I'll listen for it and, when the projectile is an Egg shot by a Player whose held item has meta, record that ItemMeta in a HashMap keyed by the egg entity. In the throw handler I call remove on that map for the egg. A null result takes the same do-nothing branch that "no item meta" takes today. Otherwise I compare the stored meta with meta1. Using remove, not get, means the entry goes away once the egg lands, so the map doesn't keep dead entities. Eggs that never fire the throw event would probably still leave entries behind, which I accept for now. I could tag the egg with metadata instead, but a plain map sits better beside the existing proj list in this class.

For isInArea, a null region should count as "not in the area", so the method returns r != null && r.contains(v). Because the caller checks !isInArea(..., "Spawn"), a world without that region now lets grenades explode instead of throwing.

To test, throw a grenade and switch to another slot before it lands: it should still spawn TNT. Throw a plain egg, then hold a grenade at impact: nothing should happen. Land a grenade in a world with no "Spawn" region and check that it explodes without an exception.